Location-based features from the Pushwoosh location module do not work in the app, and geofence entries and exits are never recorded. The app should bring the location tracking and geofencing graph up at startup, so stores around the user are tracked and geozone events reach the app.

Right now MainApplication's startup sets up the Pushwoosh pieces it needs. On Android N and above it registers a NetworkReceiver for CONNECTIVITY_ACTION. Nothing starts the location side. So LocationComponents probably never builds its tracker, LocationService and geofence storage. A transition that arrives through GeofenceReceiver would then find no wired callbacks. GeofenceStorage would never store entered geofences, and LocationService would never record geolocation_started.

The fix is one call to LocationComponents.init() at the end of the same startup block, after the receiver registration and outside the SDK check, so it runs on every API level. Starting it lazily from the receiver or from GeofenceStorage would leave the tracker unconnected until some later event. Init probably relies on the platform module being ready, and that ordering still needs a look. A test should check three things after app start: the GoogleApiClient is connecting; LocationService is a single shared instance that records geolocation_started when updates start; and enter/exit events leave only the geofences still entered, such as store-zurich-hb, in LocationPrefsStore.